Several Robolectric test classes each keep their own copy of the "sleep and drain the main looper" helper, with different loop counts and limits. We want one shared way to wait for background work, so timeouts stay consistent and can be tuned in one place.

In MainFragementTest there is a private static idle() that runs 50 rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). ExchangeJobsTest, OffLineOrderActivityTest and OrderDetailActivityTest carry the same loop. OrderDetailActivityTest and LoginActivityTest also each have an idleUntil, with different caps: 30 idle() calls in one, 500 polls in the other. MiscJobsTest, OrderMiscJobsTest, SettingFragementTest and some task tests write the loop inline with 75, 100, 150, 500 or 1000 rounds. A machine under load hits a different limit in each place. I'll put idle(), idle(rounds) and idleUntil(condition) on a shared TestWorker and import them statically.

In this file that means deleting the private helper and importing TestWorker.idle. The call sites keep working, but the wait is now whatever TestWorker.idle defines. That class still needs a look to confirm it still covers what this test expects. The Looper and shadowOf imports here may become unused; I need to check whether anything else in the file still uses them. The real test is that the existing assertions still pass, such as the finishing main activity and the LoginActivity intent carrying USERID "100004".